The main activity has built up small bits of noise that IDE inspections and lint keep flagging. There is a redundant cast on the WebView lookup, and setSupportMultipleWindows is called twice. Default metadata values get pointless casts, and a boxed Boolean is compared with "== true". The recorder is set to null right before it is reassigned. I want these cleaned up with no change in behaviour, so the warnings go away and the file is easier to read and review.

The onCreate setup casts findViewById(R.id.webView) to WebView, which the generic findViewById return type makes unnecessary. The same block calls webView.getSettings().setSupportMultipleWindows(true) near the top and again after setDomStorageEnabled. The second call passes the same value, so dropping it changes nothing. In the metadata block the defaults are cast to their own types, such as (Bitmap) null, (String) "" and (long) 0. Those casts do no work and can simply go.

The alarm-intent check stores bundle.getBoolean("wakeFromAlarm") in a boxed Boolean and then compares it with == true. getBoolean returns a primitive, so a primitive boolean used directly as the condition is clearer and avoids autoboxing. It also can't be null, so there is no unboxing risk either way. Further down, after the try/catch that probably releases the previous recorder, mRecorder is set to null and then immediately to a new MediaRecorder. The null write is dead because nothing runs between the two assignments. I'm keeping the try/catch as it is, since that is where the real release work happens.

I'm leaving other things alone on purpose. Some of the remaining code might also look tidy-able, such as the cast-free defaults that could be inlined into the editor calls. Doing that would widen the change beyond pure warning cleanup, and here I only want provably equivalent edits. Nothing else needs to change along with this. No new tests are warranted. The check that matters is that the app still builds and behaves the same: the WebView still loads with multiple windows enabled, alarm intents still log when wakeFromAlarm is set, and recording still starts cleanly after a previous session.